Several methods assign a computed value to a local variable and return it on the very next line, for example in the date/time formatting helpers here. This pattern triggers static-analysis warnings about redundant locals and adds clutter. We want these methods to return the expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In formatDateTime_JavaFormat, formatDateTime_JavaDefaultTimeFormat and formatDateTime_JavaDefaultDateFormat, each method converts the Delphi TDateTime to a Calendar and builds a DateFormat. It then stores the result of format(calendar.getTime()) in a local such as dateTimeString, timeString or dateString, and returns that local straight away. The local has no other use. I will return the format call directly. I keep the calendar and formatter locals, because they are real intermediate steps and inlining them would only make the lines harder to read. The same one-use-then-return pattern appears in NumberFormatter, UtilsFile, LaunchExternalLibrary, PEConfiguration, ResourcesDraw and LaunchPluginExtension, so I will clean those up in the same pass for consistency.

There are no edge cases. Evaluation order and exception behaviour do not change, since each expression is still evaluated once, in the same place, before the return. The casts in the launcher code stay on the returned expression. The existing tests for these formatters should keep passing unchanged. If a test is added, it only needs to pin down that a known TDateTime and a fixed pattern produce the same string as before.